Many methods in PathPreference read Logger.TAG into a local variable that is never used. This happens in constructors, lifecycle overrides, dialog callbacks and anonymous listeners. The same pattern appears in many small listener and observer classes and in PadLayout. These locals do nothing. They clutter the code, trigger unused-variable warnings, and keep the Logger import alive in files that otherwise never log. I want this dead code cleared out across the app so that each method shows only what it actually does. Behaviour must stay exactly the same: no dialog, path, restore or long-press logic should change.

Right now almost every method in PathPreference opens with a line that reads Logger.TAG into a local named tag. This covers the constructor, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue, updatePath, attach, setValue, onDialogClosed, bindDialog, bindView, prepareDialog, both onClick overloads, onItemLongClick, the onDismiss in the dismiss listener, and the anonymous click handler in prepareDialog that resolves defaultPath. Nothing ever reads that local. The result is warning noise, plus a Logger import whose only purpose is to feed these dead reads. bindView is an empty method except for this line.

The fix is to delete each dead local and then the import. I am not going to turn them into real log calls. Nobody has asked for logging, and adding it would change runtime output and put strings into methods like onSaveInstanceState. The need is cleanup, not instrumentation, so the method bodies should end up as exactly what runs today.

The question to settle is whether reading Logger.TAG has any side effect. If TAG is a static final compile-time constant, the read is inlined and does nothing at all. If it is a static field that is not a constant, the first access could trigger class initialization of Logger. Deleting every access could then delay or skip that initialization. I still need to open Logger and check its static initializer. I expect it holds nothing with observable effects, and that would make the removal purely cosmetic. I also need to confirm that nothing else in PathPreference uses Logger before I drop the import. The other methods in the file reference Utility, StringUtils and the adapters, not Logger.

The same pattern appears in the sibling classes, so I'll clean them together. FolderScrollListener, ExtractDoneCallback, ScanDoneCallback, PasswordResultObserver, ExtractPasswordObserver, DismissListener and FolderCollapseListener each carry one dead read and the import. In RemoveConfirmListener, DeleteConfirmListener and RenameListener the dead local appears in both the isCurrentGame and isGameDir branches. PadLayout has several of them: an otherwise-empty else branch, the inside of the fit checks before foundFit and break, and just before the leftCursor iterator. In PadLayout I'll keep the Logger import, since the file may still use Logger elsewhere. Removing it there is only safe after a search.

Some leftovers show up once the tag lines are gone. The else in PadLayout becomes an empty block. Inside the listeners, a Context local assigned from listener.preference.context in the isGameDir branch is also unused. FolderCollapseListener builds a str2 string that no code reads. I'll stay narrow and leave those for a separate pass. Folding them in risks scope creep, and the str2 concatenation calls toString on the RomType, so that one deserves its own look.

Tests should pin down that behaviour is unchanged. PathPreference should restore and save its browsed path through StringPreferenceState the same as before. onClick should still ignore negative or out-of-range indices. A long press on row 0 should still return false. onDialogClosed should still commit selectedPath only on a positive result that callChangeListener accepts. Dismissing should still clear DialogUtils.dialog. For PadLayout, layouts of a given size should still stop shrinking at the same point, because the strict maxHeight < topSpace comparison and its break are untouched. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is the main check.